When document headers are sorted and some have no insertion date, the order comes out inconsistent. An undated document is ordered against dated ones only by ambito and id as text. Undated documents should reliably sort after dated ones, giving a coherent order.

Today `compareTo` compares `getDataInserimentoDocumento()` only when both sides have a date. If either is null, it skips dates entirely and goes straight to the ambito-plus-id text tie-break. That breaks transitivity. Two dated documents can be ordered by date, while an undated one sits between them purely on its id text. Sorting a mixed list can then give odd results, or make the sort complain that the comparison contract is violated. The fix is to give a missing date a fixed place: when exactly one side has a date, the undated side sorts after the dated one.

I add this as a branch of the existing check. The method keeps its current structure, and the null-argument rule, where a null `o` gives -1, stays as it is. When both dates are null, the method still falls through to the existing tie-break.

Tests should check both directions, so the result flips sign when the arguments are swapped. They should check that both-null cases are still decided by the tie-break. They should also sort a mixed list and confirm that all undated documents end up last, in date order before them.